Deleting an association that is not the active one wrongly changes which association is active. Today, after any delete, the first remaining association is always made active. If the user is on "Pucks" and deletes "Hoops" from the drawer, the app switches them to "Test", and the header name changes unexpectedly. The active association should change only when the user deletes the one that is currently active. Deleting any other association should leave the user's current selection and the shown name as they were.

DeleteAssociationTask deletes the row and then looks up myAssociationDao.findFirst(). Whenever that returns something, it calls resetActive() and marks the first remaining association active. That is right when the deleted row was the active one, since something has to take its place. It is wrong when a non-active row is deleted, because the selection then jumps to whatever sorts first. The fix is to make the auto-select depend on the deleted item's own isActive() as well as on a remaining row existing. I prefer that to looking up the active row after the delete, because the task already holds the deleted item and knows whether it was active. An empty table still activates nothing.

The existing test in MainActivityTest now encodes the buggy behaviour. It waits for the name to become "Test" after "Hoops" is deleted while "Pucks" is shown, so it must now expect "Pucks" to stay. Waiting for the name to remain "Pucks" proves nothing, because it is already "Pucks" before the delete. So I need a real completion signal. I will observe MyMainViewModel's getDataStatus() from the activity and capture the payload, then wait until it is a MyAssociation named "Hoops". That probably means the delete result has been posted, which also means the background work is finished.

Once the delete has finished, the test should assert three things: two rows remain, exactly one row is active, and that active row is named "Pucks". Only after that does it check that the displayed name is still "Pucks". The case where the active association itself is deleted probably deserves its own test, if one doesn't already exist.